When a user answers a todo form field, goes back, and answers it again, the earlier answer stays in the collected request list. The submission then carries two answers for one field. Each field should be sent with only its latest answer, so submitted forms stay correct.

Today each click listener fills a TODORequestModel for the current field and appends it straight to activity.requestModels. It never checks whether that field already has an entry. In this file, the options listener does this in two places: the optional branch, which puts the choice in the selection value, and the required branch, which puts it in the checkbox values. Re-answering a field therefore stacks duplicates. The same append pattern appears in the check, image and refresh/date listeners.

I don't want to rebuild the list or dedupe at submit time. Instead, right before each add, I call a shared helper on TodoNextClickListener, dropEarlierAnswer, which removes any earlier model for the same field. That keeps the fix local to where answers are recorded, and the other listeners need the identical call. How the helper matches a field, probably by an id on the model, still needs a look. The existing test should pin the behaviour: it clicks apply a second time and then expects requestModels.size() to be 1.